The hand-written factory code for CheckoutViewModel and several other view models types its injected dependencies and returned factories with classes from a `dev.a.a` package. Their names (`a_2`, `b.a`) are unclear, and they are not the provider types our Metro dependency graph works with. The code is hard to read and does not match what the graph hands out. I want these factories and their dependency holders to accept and return Metro's own provider type, so they plug into the graph directly and a reader can see what each parameter is. Behaviour should not change.

Today the companion of `FactoryImpl` has `newFactory(dependencies)`, which returns an `a_2<Factory>` built by `b.a(FactoryImpl(dependencies))`. `Dependencies` stores six providers, all typed `a_2<...>`: summary repository, line-item repository, ticket repository, submission repository, account id and user id. Its `of(...)` companion function takes the same six parameters in the same order. From how it is used, `a_2` looks like a provider abstraction and `b.a` looks like something that wraps a ready object as a provider. The names say nothing, though, and they are not the types the rest of the DI setup speaks.

I want `Provider` from `dev.zacsweers.metro` as the type for every provider, and `InstanceFactory` from `dev.zacsweers.metro.internal` to wrap the `FactoryImpl`. One option is to write a small provider lambda by hand in `newFactory`. That would add a custom type where the library already has one. `InstanceFactory` says exactly what happens: the same `FactoryImpl` is handed out on every call. Importing the two names fits this file's style, since it already imports short names. Some of the other view models spell the types fully qualified instead. I will follow whatever style each file already uses rather than make them all the same.

Nothing in the logic should move. `FactoryImpl.create(cartId)` still delegates to `dependencies.create(cartId)`. The parameter order of `Dependencies` and `of` stays as it is. Only the types change. The same swap is needed in `CommodityInventoryViewModel` (`ProvidedFactories` and its `create`), in `ItemEditViewModel` (`FactoryBuilder`, `fromProviders`, `provider`) and in `ViewEventHandler.ViewModelCreator`. The graph code that calls `of(...)` and `newFactory(...)` probably needs a look too, so that it passes Metro providers. Once nothing uses the old `dev.a.a` imports, I can drop them.

A test should check that the provider from `newFactory` returns the same `FactoryImpl` instance every time it is invoked. It should also build a `Dependencies` through `of(...)` using Metro providers, then check that `create(cartId)` yields a `CheckoutViewModel` wired to that cart.